The quiz activities use raw literals where Android already has named constants. The next-question dialog is sized with bare -1 values and needs a comment to explain them. The network receiver is registered with a hand-typed connectivity action string. The storage-permission check compares against the number 23, and the JPEG save routine keeps its quality in a throwaway local. These values are correct, but they are easy to mistype and hard to read. I want each of them to use the platform's named constant, with behaviour left exactly the same, and the same cleanup carried into the mission activities that repeat the dialog sizing.

In BaseQuizActivity, the dialog setup calls nextQuestionDialog.getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT. In onResume, the receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". hasStoragePermission gates its runtime check on Build.VERSION.SDK_INT >= 23, and its comment mentions API 23. The bitmap save path declares int quality = 100 only to pass it straight to bitmap.compress. All four work correctly. The issue is that the intent sits in magic values that a reader has to decode, and a typo in the action string would fail without any error.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.M. Each has the same value as the literal it replaces, so registration, sizing and the permission gate behave exactly as before. The comment explaining -1 becomes redundant once the constant names itself, so it goes. The comment about API 23 still reads fine next to VERSION_CODES.M. The new constants need imports for android.net.ConnectivityManager and android.view.ViewGroup. For the compress call, I'll pass 100 directly instead of through the single-use local. A named field was an option, but the call's parameter already says what the number is, so that felt like more than this needs.

The same setLayout(-1, -1) pattern appears in MissionMusic90sActivity and MissionMusic80sActivity. Each of them gets the ViewGroup import and the named constant too, so the dialogs are sized consistently everywhere. Other activities may repeat the pattern as well and still need a look. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network callback would be a behavioural change, so I'm keeping the same broadcast and only naming it.

Since nothing should change at runtime, tests should confirm that behaviour holds. The next-question dialog should still fill the window. The network receiver should still fire on a connectivity change between onResume and onPause. hasStoragePermission should still return true below M and check each permission from M upward. Saved images should still be written as full-quality JPEGs.